The contact-picker list activity is hard to follow because its variable names say nothing. Among them are a field called `numbers` that actually holds the full "name number" entries the user has selected, a `numbers2` list of numbers already shown, and one-letter or clipped names such as `s`, `nn`, `tx` and `indexer`. Anyone touching the selection toggle or the number-extraction loop has to re-derive what each holds. Rename these so each name states its contents: selected entries, shown numbers, display entries, the number, the clicked entry and the number's start offset. Behaviour must stay exactly the same.

Right now `onCreate` walks the phone cursor, which is sorted by display name. For each row it reads the "number" column into `nn`. If that number is not yet in `numbers2`, it records it there and adds "displayName number" to `s`. The list `s` backs the ArrayAdapter. The field `numbers` is filled by the item-click listener: it takes the clicked row's text into `tx` and either removes it or adds it, so a second click deselects. In the options handler, a loop over `numbers` finds the text after the last space through `indexer`, takes that substring as the number, and appends it followed by ", ".

The problem is naming, not logic. `numbers` is the worst offender because it never holds bare numbers, only whole "name number" strings. A reader of the options loop could easily assume it already has numbers and drop the substring step. `numbers2` only makes sense next to `numbers`, and `s`, `nn`, `tx` and `indexer` give no hint at all. I'll rename the field to `selectedEntries`. The local `numbers2` becomes `shownNumbers` and `s` becomes `entries`. In the click listener `tx` becomes `entry`, and in the options loop `indexer` becomes `numberStart`. I'll keep the local `number` name in the options handler, since it really is the extracted number, and give the cursor loop's value the same name.

I'm keeping this a pure rename rather than restructuring, for example by storing numbers directly in the selection or switching `shownNumbers` to a set. Doing that would change the behaviour the surrounding comments describe: the last-space parsing, the trailing separator, and the toggle on full entry text. That kind of change belongs in its own piece of work. The existing comments still read correctly with the new names, so they stay as they are.

The edge cases are unchanged but worth keeping in mind while renaming. If no entries are selected, the builder stays empty. Every appended number carries a trailing ", ". `lastIndexOf(" ")` returning -1 gives a start of 0, which would take the whole entry. Duplicate numbers are suppressed by the first display name in sort order. The unused counter `i` and the redundant `clear()` right after construction stay as they are. One scoping detail matters: the cursor loop's local `number` and the options handler's `number` sit in different methods, so the names don't clash. The loop variable `entry` in the options handler and the `entry` local inside the anonymous listener are also in separate scopes. I need to make sure the listener still refers to the field `selectedEntries` and not to some local.

The field is private, so no other class refers to it, and nothing outside this class should need updating. This work goes alongside similar renames elsewhere, such as the folder query methods and the dialog list parameter, but those don't touch this class. A test should pin down the behaviour as it stands. Selecting two rows and then triggering the options item should produce their numbers, each followed by ", ". Clicking a row twice should leave it out. When a number appears under two contacts, the list should show it only once, under the first name.